The scroll coupon binding exposes its top-level ConstraintLayout under a generic field name, root. The name does not match the layout id it binds, and it is easily confused with the binding's own root view. The field should carry the layout's real id name, so that callers reach the container clearly and consistently.

Right now BaseScrollCouponBinding takes three views by position and stores them in final fields: root, scrollView and valueText. The ConstraintLayout field named root sits next to the _root View that the constructor passes to ViewDataBinding. The name says nothing about which layout it is. It also reads like the binding's root view, which it may not be. I want the field named after the id it binds, layoutMeasurementsRevamp. Related bindings already use descriptive names, such as rootLayout in PdpFooterBinding. Constructor order stays the same, so subclasses passing views by position keep working. Only the parameter name, the field and the doc comment change.

The cost of the rename is that any code reading binding.root for the ConstraintLayout probably stops compiling, so those usages still need a look and an update. Kotlin callers that used root may have resolved to a different property than they meant, and those need checking too. A test should inflate the layout and confirm that layoutMeasurementsRevamp, scrollView and valueText are non-null and are the expected views.